Login has several problems that need fixing together. The app talks to every environment's API over plain http, and it should use https. A plain address typed after a prefixed one (for example "de#…") can still go to the old environment. The "remember me" box has no effect: the fields are stored as remembered whether it is ticked or not. A refused login does not actually clear the stored profile, and a reply that cannot be parsed is still treated as a success. Saved data should also be excluded from device backups.

In LoginActivity, the prefix handling sets `prefix`, `environment` and `URLS.DOMAIN` in the "de#", "sb#" and "st#" branches. The final else branch sets only the environment and domain, so `prefix` keeps whatever an earlier attempt left in it. If a seller types "de#nora…", is refused, and then types "nora…", the production domain is chosen, but the stale "de#" probably still reaches the request or the saved email. Resetting `prefix` to empty in that branch fixes this. All the domain strings, in LoginActivity, LoginUtils.checkPrefix and the `URLS.DOMAIN` default, move from http to https.

The remember-me problem comes from the save path: it writes `ed.putBoolean("checked", true)` unconditionally. It should store `checkBox.isChecked()`, so that an unticked box leaves the next login screen empty. The code that reads these values back when the screen opens probably already respects "checked", but I need to confirm that. The failure branch calls `prefs.edit().clear()` and drops the editor, so nothing is ever cleared. It needs `.commit()`.

`parseJsonResponse` swallows a JSONException and the caller moves on to createQueryLookUp as if the login succeeded. I'll make it return true only after `saveTokenProfileUser` runs. The success condition becomes `isSuccessJsonResponse(response) && parseJsonResponse(...)`, so a malformed body takes the refusal path. I prefer this to throwing, because the handler already has a clean else branch that shows the toast.

With https in play, each DefaultHttpClient created per request in LoginActivity's task, LoginUtils.createLoginQuery and AsyncLoader should release its connection manager. I'll shut each client down in a finally, hoisting it out of the try block in LoginActivity and LoginUtils. LoginUtils needs a null check, since its constructor sits inside the try. The tests also need a change. Robolectric's sandbox would load org.apache.http's SSL classes from android-all, which is an older API than the HttpClient on the classpath. So AppTestBase gets a runner that tells the instrumentation configuration not to acquire "org.apache.http.". Backups are turned off through the manifest's allowBackup, which is another file.

For the tests, the existing log-out test relied on the box being forced to true. It now has to tick the box explicitly before logging in. That means typeLogin needs an overload that takes an already built LoginActivity, so the checkbox can be set first, and a small `remember` helper in the test sets the box. The test names are kept.

A new test should pin down four things. First, a "de#" account with the wrong password is refused with incorrect_login_pass. Second, retyping it without the prefix while ticked logs in, and a fresh login screen shows the bare email. Third, logging in with the box unticked leaves the next screen with empty email and password. Fourth, the application info has FLAG_ALLOW_BACKUP cleared. The existing prefix test should assert the https domains.